Clean up redundant code in the Android activity layer and its helper classes. Remove needless self-references, casts to a type a value already has, and temporary variables that are returned straight away. This cuts IDE and lint warnings and makes the code easier to read. Behaviour must not change.

In setSleepSuppression, the activity keeps a final local, TParent, that holds this only so the anonymous Runnable can call getWindow(). An anonymous inner class can already reach the enclosing instance's methods, so the unqualified getWindow() resolves to the activity. The local is noise, and one call site even has a stray space after the dot. When initAppAct is called, the Point's x and y are cast to int. Point's fields are already int, so the casts do nothing.

The same kind of tidy-up runs through related files. CDialogFragment casts the layout params to the type they already have. CCallJavaFunc's getters store a value in a local and then return it. I fold each of these into a direct return. Nothing should behave differently, so the main check is that the build compiles and sleep suppression still toggles FLAG_KEEP_SCREEN_ON.